The main activity no longer compiles. It passes named arguments that the composables and helpers it calls do not declare. This affects the navigation host, the home intent binder, the account-deletion alert dialog and the privacy dialog. Its Hilt entry-point declaration also probably does not match how the project sets up Hilt. The navigation host's own calls into the home and user screens have the same argument-name problem. The app should build again and launch into the main screen with the same behaviour as before: login, logout, account deletion, privacy consent and transition animations, with the activity's injected dependencies still provided.

MainActivity is declared with a bare @AndroidEntryPoint on top of ComponentActivity and has javax.inject fields. In its Compose content it calls MainNavHost with viewModel, pager, onLogin, onLogout, onLogOffAccount, onItemClick and onUserIntentTypeClick. The body of MainNavHost, however, already refers to mainViewModel, navController, onLoginClick, onLogoutClick and onLogOffClick. The activity also calls homeViewModel.bindIntent with lifecycle, AlertDialogContent with confirmTextColor, onConfirm and onDismiss, and PrivacyDialogContent with onClose and exitApp. These names drifted away from the declarations, so the call sites no longer resolve.

I'll fix the call sites rather than rename parameters in the callees. The callee names follow the usual Compose onXxxClick and onDismissRequest style, and the helpers are probably called from other places too. For MainNavHost, the new call-site names are mainViewModel, navController, onLoginClick, onLogoutClick, onLogOffClick, homeIntent and userIntent. Inside MainNavHost, HomeScreen needs go2LoginTab and go2Other, and the user screen needs go2Other. For Hilt, I'll switch to the explicit form, @AndroidEntryPoint(ComponentActivity::class), extending the generated Hilt_MainActivity. That form works whether or not the Hilt Gradle plugin rewrites the superclass, and the build probably doesn't apply that transform.

The renames must keep the meaning of each lambda. For the delete dialog, confirm still calls logOff and then clears showDeleteAccountSnackBar, and dismiss only clears it. For the privacy dialog, onClose becomes onConfirmClick, which sets firstOpen to false, and exitApp becomes onDismissRequest, which calls finish. I need to check that PrivacyDialogContent really treats confirm as "accept" and dismiss as "leave", or consent would be inverted. The trailing viewType lambda stays the same. The bindIntent callback still runs the slide transition.

A compile of the module is the first check. Beyond that, an instrumented test should confirm that injected fields are non-null after onCreate. It should also check three behaviours: confirming account deletion invokes logOff and hides the dialog, dismissing the privacy dialog finishes the activity, and accepting it clears firstOpen without leaving the screen.